Exporting has three problems. It asks for permission to read storage when it needs to write to it. If the permission prompt is interrupted, the export crashes instead of asking again. Going back from the result page and returning to it shows the old failure instead of retrying the export. Exports should reliably get write access and be able to recover after a failure.

Right now requestStoragePermission asks for READ_EXTERNAL_STORAGE, but export writes a file, so the permission it needs is WRITE_EXTERNAL_STORAGE. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted, grantResults is empty, so this throws. I'll only treat it as a denial when there is at least one result and that result isn't PERMISSION_GRANTED. A denial still cancels the export. An empty result falls through, and the request is probably asked again on resume, though I still need to confirm that the resume path really re-requests. The import activity reads grantResults[0] the same way, so it gets the same length guard.

On the page-navigation click handler that calls showPage(2, 0), the stored result survives. Reaching the result page again then just redisplays the old failure. I'll set result to null before navigating so the export actually runs again. Tests should cover three things: an empty grantResults array doesn't crash; an explicit denial still cancels; and after a failure, going back and returning triggers a fresh export.